PolicyNotFoundViewModel, like the app's other Hilt view models, is bound into a plain String-keyed ViewModel map and key set. Hilt's view model factory looks only at its own qualified map and key set, so it probably cannot find these view models. They should resolve through Hilt like any @HiltViewModel.

Today PolicyNotFoundViewModel_HiltModules has two modules. KeyModule contributes the fully qualified class name through @Provides @IntoSet on a String. BindsModule binds PolicyNotFoundViewModel into a Map<String, ViewModel> with @Binds @IntoMap and a @StringKey holding the same name. Neither binding has a qualifier, so they go into the unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory probably asks for the versions qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it sees nothing from this module, and creating the view model fails.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import it from dagger.hilt.android.internal.lifecycle. I keep the existing @StringKey and the returned string unchanged, since the comment says the two must match exactly. The same two qualifiers go on every other *_HiltModules class: Main, Map, Answer, About, Email, Survey, Profile, Hello, Login, HowItWork and Home. It is still worth checking whether anything else reads the unqualified map or set. A test should open this screen through Hilt and check that the view model is created.